Activities in com.wang.taking.activity still rely on the old listener package, with its numbered click interfaces OnItemClickListener2 and OnItemClickListener3. They also read the current user's id and token through the static UserSession helper. The app's shared base code is where these are meant to come from: the single item-click interface in com.wang.taking.baseInterface, and the user object the activities already have access to. The monthly data-output screen should work the same way, so that click handling and authenticated requests behave as before while the screens stop depending on the old listener and session code.

The monthly output screen currently imports OnItemClickListener2 from the bare listener package. It uses that interface twice: once in setupAdapter for the DataOutMonthAdapter, and once in loadFactoryIncomes, where it attaches a click handler to storeAdapter only when beanList is non-null and has at least one entry. Its three requests, getOutPutData, getFactoryIncomesData and getServiceCenterData, all pass UserSession.getId() and UserSession.getToken(), plus the year-month string built by DateUtils.formatYearMonth(time).

Sibling screens are moving the same way: the yearly output screen, the date picker, the prize record screens and the activity list. Each switches to com.wang.taking.baseInterface.OnItemClickListener and reads credentials from user. I am keeping this screen consistent with them. It would be tempting to leave one numbered listener in place and bridge the two, but that keeps two parallel interfaces alive with no benefit. The anonymous classes here only override onItemClick(View, int), so the change comes down to the import and the type name. I assume the shared interface declares that exact signature. The date picker converts from OnItemClickListener3 with the same onItemClick body, which supports that assumption.

For credentials, I assume user is a field that BaseActivity provides and that it is populated before any load method runs. I should check how and when it is set. If it can be null when loadOutputData fires, the new calls would throw where the static helper might not have. The adapters' setOnItemClickListener methods also need a look, to confirm they now accept the baseInterface type. Otherwise this file will not compile even with the correct import.

Nothing else should shift. The guard on beanList, the position lookups into the response list and into dataList, the time formatting and the dialog dismissal all stay as they are. A check should confirm that each request sends the same id and token the static helper used to return for the logged-in user. It should also confirm that tapping a row in either list still opens the same destination with the same extras.